The EQ fragments, including MicrophoneFragment, MusicFragment, RearOutputFragment, MainOutputFragment, EffectorFragment and SubwooferFragment, still point at the chart widgets (CurveChart, DrawLineChart), the coordinate conversion helpers and AudioRecordDemo at their old locations under the effector package. Those shared pieces now live under the mk1519 package, and the CurveChart touch callback now requires a single-click handler that takes a point index. Until the fragments follow, the project does not build. The fragments should compile against the relocated components and behave exactly as they do today.

Today MicrophoneFragment imports CurveChart and DrawLineChart from cn.com.jaltevio.effector.mvp.ui.widgets. It imports AudioRecordDemo from cn.com.jaltevio.effector.app.spectrum. It statically imports audioTransitionCoordinates and coordinatesTransitionAudio from cn.com.jaltevio.effector.app.utils.EqCoordinateTransferUtil. Those classes are now under the cn.com.jaltevio.mk1519 package tree, so the old imports no longer resolve. CurveChart.CircleOnTouchEventCallBack has also gained an onClick(int) method, so the anonymous implementation in initEvent no longer satisfies the interface.

The fix is mostly mechanical. I repoint each moved import to its mk1519 path and leave the others where they are: SpectrumChart, EqDefaultConstant, HexConversionUtils, the entities and the dialogs all stay under effector. I could add a default implementation to the interface instead of touching every caller. But the callback is shared by six fragments, and I don't want to assume how the relocated widget defines it. The simplest choice that keeps behaviour unchanged is an explicit empty onClick in each anonymous callback. A single tap then does nothing in these screens, which probably matches what happens now, since no click handling exists yet. The existing handlers stay as they are: moveCoordinates, hpfMoveCoordinates, commonDoubleClick and the rest.

The same edits apply across the sibling fragments. Some of them import EqCoordinateTransferUtil as a class rather than through static imports, so both forms need updating. SubwooferFragment's initEvent needs the same empty onClick. I still have to check for leftover references to the old packages elsewhere, for example in layout XML that names the widget classes by their full path. If any layout still says cn.com.jaltevio.effector.mvp.ui.widgets.CurveChart, it will compile but fail to inflate at runtime.

The main check is that the module compiles. Beyond that, each EQ screen should open and inflate its chart, and dragging a point should still send the same converted frequency and gain values. A quick instrumentation or manual pass per fragment should confirm that a single tap on a point has no side effects and that double-tap dialogs still open.